Connections opened through the fake secure protocol socket factory ignore the connect timeout set in the HTTP connection parameters, so an unreachable host can leave the caller blocked for a long time. When a non-zero connect timeout is configured, the socket connection should honour it. A zero or absent timeout should keep today's behaviour.

Right now the parameterised createSocket overload drops the HttpConnectionParams entirely. It asks the SSL context's socket factory for an already-connected socket via createSocket(host, port, clientHost, clientPort), and the Javadoc even says no connect timeout is applied. That four-argument call connects inside the factory and offers no timeout, so a configured connection timeout never reaches the socket. I'll read params.getConnectionTimeout(), treating a null params as zero. When it is zero I keep the existing call unchanged. Otherwise I create an unconnected socket from the same factory, bind it to an InetSocketAddress of clientHost and clientPort, then connect to host and port with the timeout.

If bind or connect throws an IOException, the half-set-up socket has to be closed before rethrowing so it doesn't leak. One open question is whether a timed-out connect surfaces as the declared ConnectTimeoutException or as a plain IOException; callers probably need a check. The Javadoc should say the timeout is now applied and that zero means no timeout. A test should cover a null params, a zero timeout, and a non-zero timeout against an unresponsive endpoint. In the last case it should check that the call fails within roughly that timeout and that the socket is closed.